Picture placement and scaling lose precision because an element's width is truncated to a whole number. This happens while the height stays fractional. For shapes with fractional widths, the transform matrix, the flip offset and the fit scale come out slightly wrong. Width should be handled at full float precision, the same way height already is.

In PictureTransform, three places cast shape.getWidth() to int and leave getHeight() alone. These are buildPictureMatrix, the horizontal flip adjustment and computeScale. So halfWidth, the flip offset (anchor width minus element width) and fitX (bounds width divided by width) all use a truncated width. Fractional widths skew the result, and a width below 1 truncates to 0. In that case fitX divides by zero and gives infinity or NaN. The casts look like leftover noise rather than intent, because the matching height code never casts. I am dropping them so width flows through as a float.

Similar redundant casts in other classes, such as SvgTextLayout and RenderHandler, are being cleaned up alongside. Those are no-ops, and only this file changes behaviour. A test should use a shape with a fractional width like 10.5. It should check that halfWidth, computeScale's fitX and the horizontal-flip offset use 10.5 and not 10. A sub-1 width should give a finite scale.